Emitting service metrics from call sites that hold the ServiceMetrics as a plain value is clumsy. Times come as Long milliseconds and must be converted to Double, and single counts need their value spelled out. Callers should be able to pass the metrics object first, a Long time directly, and get a count of one by default.

Today this file only offers the extension functions ServiceMetrics.emitCountMetric and ServiceMetrics.emitTimerMetric, and the timer takes a Double. Code that measures elapsed milliseconds, probably from SystemClock, holds Longs and has to convert each one. Code that injects the metrics object as a dependency wants a call shape with the metrics first. I plan to add top-level overloads with the same names that take metrics, method, value and metric name, and forward to the extensions. The count overload defaults to 1.0 and "Count", and the timer overload takes a Long, converts it with toDouble, and defaults to "Time".

There is a catch. On the JVM an extension compiles to a static method whose receiver becomes the first parameter, so the count overload would get the same signature as the extension in the same file class. That is why the count overload needs @JvmName, as emitServiceCountMetric, while the timer overload takes emitServiceTimerMetric as well. A test should check that the default value and name are forwarded, and that a Long time arrives unchanged as a Double.